The VloaapldbapMapper interface names its primary-key parameter "entityid" and says in its Javadoc that rows are keyed by an entityid. The other mappers and DAOs in this area call the key refcode. The naming should match, so readers know which key value to pass to deleteByPrimaryKey and selectByPrimaryKey.

Today the interface Javadoc describes Vloaapldbap rows as keyed by an Integer entityid. The deleteByPrimaryKey and selectByPrimaryKey parameters are named entityid, and the selectByPrimaryKey doc says it returns null when no row has that entityid. Neighbouring code such as VloaaplplneDaoImpl and the DAOs for Vloamasdbae treat refcode as the key, so "entityid" here misleads. The sibling VloaapldbamMapper is getting the same rename at the same time. The fix is a rename of the parameters and the comments to refcode. Behaviour does not change: the type stays Integer, and the method names stay the same, so the binding to same-named mapped statements is unaffected.

One thing still needs a look. If the XML statements refer to the parameter by name (#{entityid}) rather than positionally or by _parameter, they probably keep working, because a single unannotated parameter does not bind by name. I'll still check the XML and any callers. No new test is needed beyond confirming that select and delete by key still hit the expected row.